DeviceUtils can report the OS version but cannot report the device's full ROM version string. Callers that need it, for example to decide device-specific behaviour or to log it, have no cached accessor. They should get a stable value, with a sensible default when the property is absent.

Today DeviceUtils keeps static cached fields such as osVersion, and getOsVersion fills that field the first time it is called and returns the cached value afterwards. Nothing does the same for the ROM version. Reading ro.vivo.product.version through SystemProperties2 at each call site would spread the property name around and repeat the lookups. I follow the getOsVersion pattern instead: a static romFullVersion field and an accessor that fills it only while it is null.

The edge case is a missing property. SystemProperties2.getProperty is given "unknown" as its default, which probably makes it return that string rather than null, so the lazy read runs only once. I am also adding romVersion (a Float) and romVersionName fields for a parsed numeric form and a name. I still need to check which other files will populate or read them. A test should confirm that a second call returns the same cached string without a new property read, and that an absent property yields "unknown".